When a property is set on a BaseConfigurable and writing it to the config store fails, the error is only logged. The caller gets no exception and believes the value was persisted. Store failures should reach the caller of setProperty so it can react.

Today setProperty first sets the value in memory through super.setProperty and then calls updateProperty. For nodes the store already holds, updateProperty calls ConfigDBUtils.updateConfigProperty. Any Throwable from that call is caught, logged with Logger.error, and swallowed. setProperty already declares CftException, so I can propagate from updateProperty without touching callers of setProperty. I keep the existing log line and add a throw of CftException built from getType(), the tree, the same message text, and the property. updateProperty then has to declare CftException. I also need to reword the comment in setProperty.

The in-memory value stays set after a failure. The exception is thrown after super.setProperty has run, and I am not adding a rollback. Because the throw comes before configurationUpdated1, listeners are no longer notified on failure. Properties on nodes the store never saved still live only in memory and never throw. A test should make the store fail and assert three things: setProperty throws CftException, the memory value remains, and the unsaved-node path still succeeds.